The record classes sort their Realm query results by passing a sort direction taken from `app.store.b0`, an in-project type with an unclear name, rather than from the Realm library's own sort direction. This ties the data-access code to a type whose meaning isn't obvious. It may also not match what `RealmResults.sort` expects.

The wanted outcome is that every descending sort in the time-record and event-record lookups uses Realm's standard sort direction. The ordering by `timeMore` or `create_date` must stay exactly as it is today. The code should read as ordinary Realm usage and compile against the library's API.

Each finder in this class currently builds a RealmQuery on `TimeRecord`, filters on `type` and sometimes on `todayMonth` or `todayYear`, and sorts the result descending by a field. Those finders are `findType0`, `findType1`, `findType2`, `findType3`, `findType4`, and the month and year variants. The `findType3` and `findType4` finders sort by `create_date`; the rest sort by `timeMore`. Every call passes `b0.DESCENDING` from `app.store.b0`. I want that argument to be `io.realm.Sort.DESCENDING`, which is the enum Realm's `sort(String, Sort)` is written against. The `b0` name says nothing. It is probably meant to stand for that same enum, but I can't rely on it staying compatible.

I am keeping the change narrow. I considered wrapping the sort in a small helper, because the `findAll().sort(field, DESCENDING)` pattern repeats across methods. I decided against it: the goal is only to point at the correct type, and a helper would change the shape of code that other callers read. So I swap the constant and add the `io.realm.Sort` import. Once nothing in this file refers to `b0`, its import goes away. The other `app.store` imports, `i0` and `o_2`, stay because they are still used. Field names, filters, and the descending direction stay the same, so result ordering should not change.

The same substitution is needed in `EventRecord`, where several branches sort by `create_date` with `b0.DESCENDING`. Other files in the project probably use the same constant, so I will search for every remaining `b0.` reference and convert it. After that, I can check whether `b0` itself is still needed anywhere. There are odd spots I am leaving alone: `findType2` computes a `currentMonth` it never uses, and EventRecord runs a redundant query before a null check. Both are outside this change.

For tests, I want each finder to return records in descending order of `timeMore` or `create_date`, as it does today. The test data should include ties and records with empty `todayMonth` or `todayYear`, so the `or()` branches are exercised. A compile check that no file still imports `app.store.b0` for sorting would confirm the migration is complete.